In the Dagger `ApplicationComponent` interface, many `inject` methods call their parameter `it`. Examples are the methods for `SwipeBackDialog`, `IAPModel`, `DataStore`, `NotificationWorker`, `PushService` and `DeleteAccountActivity`. Other methods in the same interface use descriptive names such as `userModel` or `cloudEventManager`. The generic name reads like a lambda parameter and is unclear in generated docs and IDE hints. Every parameter should have a meaningful name that follows the existing convention. Behaviour must not change.

Right now the interface mixes two styles. Some `inject` overloads name the parameter after its type in lower camel case: `userModel`, `callActionReceiver`, `cloudEventManager`, `audioVideoCallService`. Others just use `it`. In Kotlin, `it` is the implicit name of a single lambda parameter, so using it as a declared parameter name is misleading. It also makes parameter hints and tooltips useless when someone looks at these members. The fix is to rename every `it` to the lower-camel form of its type: `swipeBackDialog`, `iapModel`, `dataStore`, `variablesRepository`, `noLikesFragment`, `dilMilActivity`, `newFeaturesTabFragment`, `debugFragment`, `notificationWorker`, `pushService`, `getCurrentLocationUseCase`, `updateLocationToServerUseCase`, `deleteAccountActivity`. For `IAPModel` I use `iapModel` rather than `iAPModel`, because it reads better. I leave `util: BaseGlideModule` alone, since it already has a real name and the task is only about `it`.

Dagger matches members-injection methods by parameter type, not by name, so the generated component code and the injection behaviour stay the same. Callers pass these arguments by position in the usual pattern, so they probably compile unchanged. Still, I'll search for any named-argument call like `inject(it = ...)`, because those would break. No new test is needed. A clean build that runs Dagger code generation is enough to confirm the component still resolves every injection target.